The task that loads a board's posts and its recommended (announcement) posts labels things wrongly. The constructor argument is called a user ID although it identifies a section, and the announcement list is exposed as "replies". Both names mislead callers and should match what the data really is.

SubjectListTask is a CompositeRequest. It passes its id argument to SectionSubjectListRequest and RecommendSubjectListRequest, and the inline comment calls these the board's posts across all categories and its recommended posts, meaning announcements. Both requests need a board identifier, yet the parameter is named userId. The second result list is stored in a field called replies and returned by getReplies(), even though it holds the RecommendSubjectListRequest result at position 1. Nothing is functionally broken; the names simply describe the wrong things.

I rename the parameter to sectionId, the field to notices and the getter to getNotices(), and I fill notices from the position-1 result. This is a rename only: argument order, pagination arguments and result handling stay the same. The public getter is renamed rather than kept alongside an alias, so every caller of getReplies() has to be updated, probably the activity or fragment that shows the announcements. Callers that pass a user id should also be checked to confirm they really pass a section id. A test should confirm that position 1 results come back from getNotices() and position 0 results from getSubjects().